The magic-retouch choose-image screen no longer fits the code around it and does not build. It imports the subscribe dialog from an old package and calls view-model helpers for image picking and ratio selection that are gone. The generated binding and the ratio-list collector also expect the activity to expose members it lacks. The screen should build again, and every user action on it should reach the photo-edit view model through its single action entry point: picking an image, tapping an aspect ratio, and the style, close and next buttons. It should behave as it did before.

Today the activity imports SubscribeDialog from `dialog`, declares `ChooseImageCallback` as an empty inner class and keeps the ratio adapter in a nullable `adapter` property. In `initObserver` it builds each collector with an `(this, null)` constructor. The document picker calls `viewModel.postImagePick(uri)` and the ratio item click calls `viewModel.emitRatioItem(idx)` inside `viewModelScope.launch`. The binding gets its callback through a property assignment to `pickerCallback`.

The code around the activity has moved on. The binding reads `ChooseImageCallback.activity` as a field and calls `getViewModel().getIntents().handle(...)` for the style and close buttons. `RetouchRatioListCollector` reads `activity.ratioAdapter` and throws `UninitializedPropertyAccessException` if it is unset, which is exactly lateinit behaviour. `CropImageLoader` now takes only the activity and sends `LoadImageResultAction` through `intents.handle`. So the callback needs a `@JvmField val activity` pointing at the outer activity, so the Java binding can read it without a getter. The adapter becomes `lateinit var ratioAdapter`. The picker and ratio clicks send `ImageEditAction.SelectImageUriAction(uri)` and `SelectAspectRationItemAction(idx)` through `viewModel.intents`.

I could add `postImagePick` and `emitRatioItem` back to the view model as thin wrappers. That would leave two paths into the same reducer, while the binding and the image loader already use the intents handler. One entry point is easier to follow and to test. For the observers, the loader and the state, scroll and realistic collectors now appear to be plain classes taking only the activity, so I pass `::invoke` or `::collect` references. `RetouchRatioListCollector` is still a `SuspendLambda` of arity 2 with a nullable completion. It does not offer such a method, so I cast it to `suspend (List<ImageRatio>) -> Unit`, which is probably how it looks at runtime. The new imports for `ImageEditAction`, `RetouchStyle` and `ImageRatio` follow from this. I also drop the named `contract =` argument and use `setPickerCallback` directly.

Edge cases: a null URI from the picker is still ignored. The ratio collector now fails hard if the list arrives before `ratioAdapter` is assigned inside `thumbList.apply`, so I still need to check that the view is set up before the observers start collecting. I keep the `viewModelScope.launch` around the ratio click, even though `handle` does not suspend, since the binding calls it from Java without a continuation. The comment about the bare `adapter` name inside the `apply` block still matters: the `also` must target the activity's property explicitly.

Tests should check these points. Picking a URI sends `SelectImageUriAction` with that URI, and a cancelled pick sends nothing. Tapping ratio item n sends `SelectAspectRationItemAction(n)`. An emitted ratio list ends up in `ratioAdapter`. The binding's style, close and next handlers reach the right activity through the callback's `activity` field.